SessionManager's constructor and its preference accessors are cluttered. The constructor keeps a throwaway local for the preferences. The getters for PREF_FILE pass a bare 0 as the mode, where the class already defines a private-mode value. The code should read consistently, with no change in behaviour.

The constructor fetches the PREF_NAME preferences into a local sharedPreferences, copies it into pref, then takes editor from the local. It works, but the local adds nothing. I'll assign straight to pref and get the editor from this.pref. Separately, getPreferenceEditObject and getPreferenceObject call getSharedPreferences(PREF_FILE, 0) with a literal 0, while the constructor uses this.PRIVATE_MODE. I want every call site to use the named field so the mode is stated once.

This only holds if PRIVATE_MODE is 0. I need to confirm that in the field declaration before swapping the literal; otherwise the mode changes. It is probably 0, since it is used like Context.MODE_PRIVATE. The same tidy-up is happening in other files, where redundant casts and unused locals come out. Nothing else needs to change. A test should check that both accessors still reach the same PREF_FILE store and that values written through the editor read back unchanged.